When the signing service answers the signature request with a non-success HTTP status, for example because the cached access token has expired, the download-URL request does not report a clean failure. It treats the error reply as a normal body, and every later request keeps sending the same stale token. Such replies should be reported to the caller as a failure, and the next attempt should obtain a fresh token instead of failing again the same way.

Right now `requestSignature` builds the signature URL from the user id, the token and the textbook base URL, then in `onResponse` reads `response.body().string()` straight into a `JSONObject`, whatever the status. If the server rejects the token, that body is an error payload. Depending on its shape it either throws inside the try or parses with no `url_signature`. The comment says a reply without `url_signature` is still reported as success, so a rejected request can reach the caller as success with an empty URL. The token itself comes from `NetworkUtil.getToken(context, userId)` or from the `onTokenLoaded` callback, and nothing invalidates it, so the failure repeats.

I'll check `response.isSuccessful()` before reading the body. On a non-2xx reply I close the response, call `NetworkUtil.clearToken(context, userId)` so the next call takes the token-fetch branch, report `postFailed(999, "获取签名下载地址失败", callBack)`, log it, and return. To clear the token I need the context inside the callback, so `requestSignature` gains a `final Context context` parameter, `userId` becomes final, and both call sites pass the context. I'm not retrying automatically within the same call, to avoid loops when the failure isn't token-related. Clearing on any non-success status is broad, but its only cost is an extra token fetch. I'm also making `instance` volatile so the singleton is published safely across threads.

A test should pin down three things. A non-2xx reply reaches `onFailed` with code 999 and never parses the body. The token is cleared after that reply. A subsequent call goes through token loading instead of reusing the old token.